TexturedWidget spells its scene-map keys and command names ("texture", "textureType") and the "repeat" texture type as bare string literals in several places, and subclasses such as ParticleEmitterWidget repeat the same literals. If one copy drifts, parsing and commands silently disagree. The names should each be defined once and shared across the widget hierarchy, with no change in behavior for existing scene files or command callers.

Right now parse checks map.containsKey("texture") and "textureType", runCommand compares the command against the same two literals, and setTextureType tests type.equals("repeat"). ParticleEmitterWidget also matches "texture" on its own. A typo in any one of these would only show up as a property or command that quietly does nothing. I'm replacing each literal with a named constant: TEXTURE_KEY, TEXTURE_TYPE_KEY and REPEAT_KEY. These have to be visible to subclasses, which probably means declaring them in a shared place that the widget classes can reach. Where exactly they live still needs a look. The string values must stay exactly as they are, because existing scene maps and command callers depend on them.

Behavior should not change at all. Any type other than exactly "repeat" still turns repeat mode off. A null type still throws NullPointerException, because I keep calling type.equals rather than flipping the comparison, which would quietly change that. The same cleanup applies to TextWidget, ParticleEmitterWidget, RibbonParticleWidget and DaeFrameResetWidget. Tests should parse a map containing "texture" and "textureType" = "repeat" and check that the texture is set and repeat mode is on. They should also run the "texture" and "textureType" commands, and confirm that an unknown command still reaches super.runCommand.